The small value type that `FieldUpdater.prepareField` returns has the name `FieldRange2`. The name tells a reader nothing about what the type is for, and the trailing "2" suggests it is some variant of another range class. Maintainers reading the field-update path, such as `FieldEntity.walk`, cannot tell from the name that it carries the range to update and a kind index. Give the type a descriptive name. Behavior must stay exactly the same.

Today `resolveFieldResult` computes the field flags first, so the update runs even when a display range wins. It then returns one of three results. Kind 2 is the display range. Kind 1 is `getRange3()` for detached fields or when flag bit 2 is set. Kind 0 is `getAreaRange(1)`. It returns null when there is no separator or the flags are zero. `prepareField` passes that result on after finishing the owner's field context. The holder class is a tiny final class that pairs a `NodeRange3` with an int index, both set in the constructor. Its name, `FieldRange2`, hides that it is the outcome of preparing a field for update.

I could add a wrapper or a factory method, but that only adds indirection. This is purely a naming problem. A straight rename to `FieldUpdateRange` of the class, its source file and its constructor fixes it with no runtime effect. I keep the package-private visibility so nothing outside the package starts depending on the type.

The callers that need updating are `prepareField`'s and `resolveFieldResult`'s return types, the three construction sites in `resolveFieldResult`, and the local variables in `prepareField` and `FieldEntity.walk`. Other references to `FieldRange2` may exist elsewhere in the package, so I still need to search for them. The existing field-update tests should stay green. The thing to pin down is that each path still yields the same kind: 2 for a display range, 1 for detached or bit 2, 0 otherwise, and null with no separator or zero flags.